The basket manager no longer builds against the rest of the app. It still uses names that match neither the lifecycle owner type nor the JSON object API. It calls an error method the basket result callback does not offer, and it passes a rounding helper an argument name that helper does not take. Separately, deposit lines can be overcounted. A sales quantity just short of a whole number of packs, such as 23.5 with a pack of 12, is credited as if the last pack were full. Deposits should count only complete packs.

The most visible problem is that this manager refers to things that do not resolve. The `sendSalesHeaderToServer` overload takes its lifecycle as `x_2`, with a matching import. The validated properties are copied into the header JSON through `params.r(s, it[s])`. Every failure path calls `completion?.onError(...)`. The basket callback contract now has `onSuccess(message)` and `onFailure(failure: BasketManager.BasketResult)`, and the item and measure callbacks already override `onFailure`. So each call site in the customer-inactive check, rule check, credit check, parked-order save and product import has to call `onFailure`. That covers the rule check in two places and the credit check in three.

The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`, which callers almost certainly already pass. The header JSON is probably a Gson `JsonObject`, since it is later turned into a string and re-parsed into a `JSONObject`. For that type, `addProperty(String, String?)` is the call that fits a map of strings. The quantity helper `roundToAndAdd` is called with a named argument `add`. Its parameter needs the name `numAdded` at all three call sites: decrease, increase and import. The signature still needs a look to confirm that name. Other short calls on the realm and query objects in this file stay as they are for now.

The real behavioral issue is in the deposit multiplier inside the deposit loop. Right now it divides `quantity.toString().toBigDecimal()` by the deposit pack quantity using `RoundingMode.HALF_EVEN`. That keeps the scale of the dividend, and then `toInt()` drops the fraction. For 25.0 over 12 that gives 2.1 and then 2, and for 11.0 over 12 it gives 0.9 and then 0, both fine. But the rounding happens before truncation, at the scale of the quantity string. So 23.5 over 12 (1.958…) rounds to 2.0 and yields 2, although only one full pack exists. A two-decimal quantity like 11.99 over 12 rounds to 1.00 and yields 1. Near a pack boundary, the deposit count is inflated by one.

The fix I want is to make the division itself produce a whole number. I will divide with scale 0 and `RoundingMode.DOWN`, so the quotient is already truncated and `toInt()` only converts it. I considered keeping the current division and adding a `setScale(0, DOWN)` afterward. That still rounds first at the dividend's scale, so the same wrong values would be truncated after they were already bumped. Using `FLOOR` instead of `DOWN` would change results for negative quantities. `DOWN` truncates toward zero exactly as `toInt()` did, so negative inputs behave as before apart from the removed round-up. A zero pack quantity still throws, and the comment keeps that precondition. I will rewrite the comment so it describes truncation, not the old scale-and-round behavior.

Beyond this file, callers that implemented the old error method need to implement `onFailure`. The callback classes and chip listeners also move from `cTranslate` to `translate` so their toasts compile. `ApiRequest` needs the same cleanup for its translation and Gson builder calls.

Tests should pin down the multiplier. 25.0 over 12 gives 2, 11.0 over 12 gives 0, 24.0 over 12 gives 2, 23.5 over 12 gives 1, and 11.99 over 12 gives 0. A zero multiplier must add no deposit line. For callbacks, a missing or deleted customer should produce `onFailure` with the "CustomerInactive" text. A failed credit check should produce `onFailure` with "InsufficientBalance" and cancel the transaction. Validated properties should appear in the JSON sent to `createOrder`.